In CookCardView, the two AIGC recipe-generation callbacks, the one that fetches the cookbook id and the one that fetches the generated recipe, each repeat the same staleness guard in both onSuccess and onFailure. That makes four copies of a three-part condition. It is easy for one copy to drift and let a late response touch a destroyed or reset card. I want that rule expressed once so every callback stays consistent, with no change in behaviour.

Right now callApi and the method that calls generateAigc each capture createToken into a local token before the request. Each of their four callback methods then returns early if isViewDestroyed is true, if isCreating is false, or if token no longer equals createToken. The comment in callApi explains the purpose: a late callback after reset, failure or onDestroy must not touch the views. The logic is correct today. The risk is that it is copied four times, so a future change to what "stale" means, such as a new state flag, would have to touch every copy.

I'll add a small private method, isStale(token), that returns exactly the same disjunction. Each early return will call it. I'm keeping the token as a parameter because it is captured per request and can't be read from the view's state. The other fields are still read at callback time, so the timing of the check doesn't change. I'll leave the existing comment in callApi's onSuccess where it is, and put a short doc comment on the helper so the rule is stated next to its definition.

No other code needs to change, since only these four sites use the guard. A test should pin down the existing behaviour. A callback delivered after onDestroy, after creation stops, or after a newer creation has bumped createToken does nothing. In particular, handleAigcGenerateFailed is not called from a stale onFailure. A current callback still reaches onApiSuccess or the failure handler.